When the article-by-IDs endpoint answers with a bare JSON array of hits rather than an object holding a "hits" list, getArticleByIds does not hand the parsed articles to the callback. Those responses should be parsed the same way as the wrapped form, so callers get their articles.

In getArticleByIds, the else branch already detects the non-wrapped response and deserialises it with gson into a Hit[]. The array is then dropped, so articleList is never filled from it and the listener does not get those articles. The wrapped form goes through STParsingUtils.parseArticleList with a Container. Rather than write a second parser for a raw hit array, I'll wrap the hits in a new Container through Arrays.asList and reuse parseArticleList. That way both shapes share one mapping path. Container has only a getter, so it needs a setHits setter. It also needs the java.util.Arrays import.

Malformed input should still reach the existing catch, so the truncated-feed test keeps reporting failure. I'll add a test that serves a single-element array with documentid "st_3" and headline_en "Rates hold". It checks that onSuccess gets exactly one article with that documentId and headline, and that onFail is never called.